When the LG banner token request succeeds but the response body carries no usable data, tapping the banner crashes or leaves further taps ignored. In that case the app should quietly skip opening the LG web view and let the user tap again.

Right now `onSuccess` in `LgTokenCallback` parses the "body" part of the response into a `SvGettokenModels` via `GsonParser.fromJson2`. It then builds an Intent for `SvWebViewLGActivity` by calling `tok.getData().getUrl()` straight away. If the parse result is null or `getData()` returns null, that call throws before any activity starts. `setClickAble(true)` runs only in `onFailed`, so this path never re-enables clicks. The click guard probably stays closed and the banner goes dead.

I'll guard right after parsing: if `tok` or `tok.getData()` is null, call `SvConst.INSTANCE.setClickAble(true)` and return. I'm not showing a toast, because there is no server message to surface, and I'm not routing through `onFailed`, which expects a message. The normal path with data stays as it is, and I'll update both comments to match. A test should feed a body with missing data and check that nothing is launched, nothing throws, and the click flag is true afterwards. A valid response should still launch the activity with the "link" extra set.